The domain parcelables still depend on opaque helper names: a one-letter `a` creator in `android.support.v4.media`, and `checks` and `types` packages. This makes the parcel code hard to follow and to test. GameTypeBusiness and its sibling models should use the project's descriptive helper and model packages, with parceling behaving exactly as before.

GameTypeBusiness gets its CREATOR from `new a(22)`. That shared creator class is probably keyed by an integer that picks which type to build, and its one-letter name tells a reader nothing. The class also imports NullChecks from `checks` and GameType from a bare `types` package. Sibling classes already use `intrinsics.NullChecks` and `formatting.DataClassSupport`, and are moving to a named `ParcelableCreator` and to `com.valleno.herobrine.mcpe.objects`. So I point this file at the same names. I keep the integer 22, because the selector value has to stay the same for `createFromParcel` and `newArray` to build this type. Switching to a hand-written creator per class would be possible, but using the shared one keeps every model consistent.

The same rename has to happen in AppDataState (25), MinecraftVersionBusiness (24), GroupBusiness (23), GameFileBusiness (21) and CategoryGameLinksBusiness (19). Any other file importing `types.GameType` probably needs a look too. A round-trip test should write a GameTypeBusiness to a Parcel, read it back with CREATOR, and check equality, hashCode and that the whole parcel was consumed. It should also check that `newArray` returns an array of the right size and component type.